The filter menu dialog in the app list, like several other screens, calls helpers on a class called `f_2` that is imported from the `com.bumptech.glide` package. That is Glide's image-loading namespace, and the helpers have single-letter names such as `z`, `J`, `p`, `I` and `X`. Nobody reading `f_2.J(context)` can tell that it checks whether the app has usage-stats access, or that `f_2.z` looks up a field by name. Call sites should use clearly named, app-owned helpers instead. Behaviour must not change: same chip states, same touch interception, same container lookup.

In the filter menu dialog, `f_2` is used in two ways. First, the `binding` delegate calls `f_2.z(AppsFilterMenuDialog::class.java, "bottomPopupContainer")?.get(this)` and casts the result to `ViewGroup`. That reads the popup's container field reflectively so the binding can inflate into it. Second, `f_2.J(context)` decides the selected state of the usage-based sort chips (TimesOpenedSort, DataUseSort and the other listed sorts). Every other chip is always created selected. Only unselected chips get `packageUsageTouchListener`, so the usage-based sorts get that listener only when `J` returns false. The comments refer to `f_2.J(context)` by name too.

The problem is naming and where the code lives, not logic. App helpers sit under a third-party package with meaningless names, so every caller is hard to read and looks tied to Glide. I want to route calls to app-owned homes named for what they do. The field lookup goes to `AppHelpers.findField` and the usage-access check to `AppUsageQuery.hasUsageAccess`. The other files need the same treatment: `I` becomes `AppHelpers.areNotificationsAllowed`, `p` becomes `ViewBindings.dpToPx`, and `X` becomes `ActionBuilder.requestNotificationPermission`. I could add Kotlin extension aliases over `f_2`, but that keeps the Glide import alive and hides the dependency. A clean switch to named helpers is simpler. The comments that mention `f_2.J(context)` must be updated as well, or they will point at something that no longer exists.

The semantics have to carry over exactly. The lookup stays nullable and uses `?.get(this)`, so a missing field still makes the non-null cast throw, as the comment warns. The usage check is still evaluated once per usage-based chip while chips are built. FilterMenuTouchListener has to call the same check, so the chip state and the touch interception agree. The `f_2` import goes away here and in the other dialog that does the same container lookup. I still need to search the project for any remaining `f_2` references and check that each new helper delegates to identical logic.

Tests should pin down a few things. The usage-based sort chips should be selected and have no touch listener exactly when usage access is granted. They should be unselected and intercept touches when it is denied. Non-usage sorts should always be selected. The dialog should still inflate its binding into the `bottomPopupContainer` view.